The installed-app model in com.android.launcher3 carries the opaque name a_2. Its members are also opaque: k() returns the title and y holds the component. This makes the all-apps pages, search suggestions and rating pager hard to read and maintain. The class and members should have descriptive names everywhere they are used, with no behaviour change.

AllAppsPage declares the abstract applyAppLists taking three List<a_2> arguments. Its subclasses override it, CategoryGrid among them. Those subclasses and other users also call a_2.k() for the label, use a_2.y as the ComponentName for icon lookup and launch tracking, and call BubbleTextView.t(app, GridType) to bind a tile. None of these names says what it is. I am renaming the class to InstalledApp, k() to getTitle(), y to component, and t() to bindApp(). A wrapper or alias would leave two names for one thing, so a straight rename across every user is cleaner.

In this file the only changes are the import and the applyAppLists signature. Every subclass has to switch its override in the same step, or it will no longer override the abstract method and will fail to compile. The other users also need updating: AllAppsRoot, AppsSuggestView, AppRatingPager and probably more. Since behaviour is meant to stay the same, the check is a full compile plus the existing UI behaviour. Category rows and search tiles should still show the same titles and icons and launch the same components.